The helper class in the kline data package that hands out price formatters has a one-letter name, and so do its members: `h.a(codeInfo)` and `h.c`. Every screen that shows a price uses it, including the intraday chart view and the stock model. From the call sites you cannot tell that one returns a formatter chosen by the security's code or that the other formats percentage changes. I want these to have descriptive names everywhere they are used. Displayed prices, average prices and percent-change strings must stay exactly as they are today.

In the chart view, `h.a(stock.getCodeInfo())` produces a `DecimalFormat`. The code applies it to the upper and lower axis labels, to the previous close, and to the average price shown on touch. For a `LeadingIndexTrend` in extended mode, it uses `h.a(tempData.getCodeInfo())` to format a price derived from `getCurrentNLead()`. The percent-change text is built with `h.c.format(...)` and gets a "%" appended. In `LanberelStock`, the same `h.a(mCodeInfo)` formats the previous price, the new price, the previous settlement price, and a `DecimalFormat df` used in a branch keyed on the code type. Nothing about these names says what they do, so every reader has to open the class to learn that one is a per-code price formatter and the other a shared format for percentages.

The need is purely about readability. I plan to rename the class to something that describes trend and price formatting configuration. The method becomes a name that says it picks a format for a code, and `h.c` becomes a name describing its precision. Its use for the up/down percentage suggests it is probably a fixed two-decimal format. I will confirm that in its definition before committing to the name.

I could add a well-named wrapper or alias and leave `h` in place. That would leave two entry points to the same formatters and invite new code to keep using the opaque one. A real rename that updates every import and call site keeps a single name. The change touches only identifiers, so any mismatch becomes a compile error rather than a silent difference.

The call sites must keep their exact arguments. The chart view passes `stock.getCodeInfo()` in most places but `tempData.getCodeInfo()` in the leading-index branch, and that distinction has to survive. The surrounding guards also stay put: the "--" fallback when the previous close is 0.0, the null and zero checks in `LanberelStock`, and the `isNearZero` check around the percent string.

Beyond these two files, other places in the project probably reference `h`, `h.a` or `h.c`. I will have the compiler find every one rather than trusting a text search. Any other members of the class that are still single letters need a look too, to decide whether they get renamed now. For testing, the main point is that output is unchanged. A test should format prices for several code types, including the kind-class 4 and 7 cases. It should also format a positive and a negative percent change, and assert the strings match what the old names produced.